Watching TV on the set-top box has two problems. After the player is stopped, starting a channel again does not send the stream to the box. When the box refuses the stream, the user sees no error at all. Starting a channel after a stop should reach the box again, and a refusal should show up as a player error.

Stopping the player disposes the poll chain and then disposes `compositeDisposable`. A disposed `CompositeDisposable` drops anything added to it later. So once the player has stopped, the subscriptions that start the next channel probably never run. I switch the stop path to `clear()`, which keeps the container usable. `setupSubscriptions` now disposes the old containers before it builds new ones, so repeated setups do not stack. In the two places where a container request finishes, `pe` is built from the throwable but never published. I push it with `error.onNext(pe)` so a box that refuses the stream shows an error. A refusal also makes the poll chain fail, possibly at once. `doOnError` then calls `getRemoteStream` straight away, which could spin. So I wait `TIME_OUT_VAL_SECONDS` on `deviceDisposable` before the next request. The non-STB branch disposes `getRemoteStreamDisposable` as well.

The tests need to cover two cases. In the first, the channel is started, the player stopped, `stream` is wiped from the backend devices, and the channel is started again; the box with serial STB-0001 should then have a stream of type "tv". In the second, every device has `remoteAllowed` set to false, and `error.value` should be non-null after a start.